On the book page video screen, the fullscreen button's click handling is written inline, unlike the other book and dashboard screens. Those now route view clicks through shared, index-dispatched listener objects. This screen should follow the same pattern so click wiring is consistent across the app. Tapping the button must still toggle fullscreen exactly as it does today. The screen's player listener also overrides a seek callback that the player library probably no longer offers, so it should be brought in line with the current listener interface.

Today, after the activity finds exo_fullscreen_button on the player view and casts it to an ImageButton, it attaches an inline lambda. The lambda checks isFullscreen and calls closeFullscreen or openFullscreen. Elsewhere in the project, inline lambdas for clicks, dialog buttons, observers and page transformers are being replaced by small listener classes, some of which take an owner and an integer index. For example, ActivityViewClickListener(this, 1) handles the speed button in the pages activity. I want this activity to match. I also want to drop the onSeekProcessed override, since the Player.Listener version in use probably no longer declares it, and an override of nothing will not compile.

I'll pass BookPageMediaClickListener(this@BookPageVideoActivity, 1) to setOnClickListener. The toggle logic moves into a @JvmStatic onViewClicked(activity, view) on the companion object, so the listener can call it without knowing any activity internals. Because it lives in the companion, it can still reach isFullscreen and the two fullscreen methods even if they are private. The view argument is unused for now, but it keeps the signature uniform with the other handlers. I need to import android.view.View. I still need to check that BookPageMediaClickListener actually routes index 1 for this activity type to onViewClicked, because a wrong index would make the button silently do nothing.

The behaviour must not change. A test should tap the fullscreen button and check that it enters fullscreen, then tap again and check that it leaves. It should also confirm that the button still works after a rotation, when the player state is restored from savedInstanceState. A build check should confirm that the listener compiles against the current player library once the seek override is gone.